LogManagementActivity in the diagnosis module has fallen out of step with the shared library. It still reaches AppLogger through the old LogUtils location and uses ToastHelper for its user messages. Other screens are moving to the new logging package and the new toast utility. This activity should follow suit so that it builds against the reorganised library. Users should still see the same toasts when they try to delete with nothing selected and when a delete finishes.

Today the activity imports AppLogger from com.huawei.acceptance.libcommon.tools.LogUtils. It calls ToastHelper.getInstance().showToast(...) in two places. One is in the delete button's click handler, when getSelectedLogs() is empty, which shows wlan_history_select_null_delete_toast and returns. The other is after refreshAdapter() once deletion completes, which shows wlan_history_delete_finish_toast. The same migration is under way in LogFileActivity, BannerActivity, BannerWebviewActivity and PrivatePolicyShowActivity. There AppLogger comes from tools.log and toasts go through ToastUtil2. The old locations are probably going away, so this file has to follow.

I'll point the AppLogger import at tools.log and swap ToastHelper for ToastUtil2. The call shape stays getInstance().showToast(context, message), matching how BannerActivity and PrivatePolicyShowActivity call it, so the call sites only need the class name changed. The package name ToastUtil2 lives under is unclear, but it is what the sibling files use, and consistency matters more here than tidiness. AssetTextReader and AppFileUtils stay in the same packages. Only their position in the import block moves.

I'll leave FileItemBean and ResourceUtil as they are. Whether other files in the module still reference ToastHelper or LogUtils.AppLogger needs a look, or the build will still break elsewhere. A test should confirm the module compiles. It should also check that tapping delete with no logs selected shows the empty-selection toast without opening the dialog, and that a completed delete shows the finish toast after the list refreshes.